In the offline settings screen, the object that holds offline settings is stored in a field called themeManager. Its method for reading the reader's theme mode is called cancelRequests, even though it cancels nothing and only returns the theme mode. Its own doc comment has to warn readers about that. Anyone reading the activity is misled about what the field is and what these calls do. The names should say what the code actually does, with no change in behaviour.

Right now the activity creates an OfflineSettings in onCreate and keeps it in a field named themeManager. From that field it calls isTimerRunning in updateTimerState, and it calls cancelRequests in two places: updateOfflineWayMarker, which picks the night drawable when the mode is not ThemeMode.LIGHT, and getContentView, which styles the title bar from the mode. In OfflineSettings, cancelRequests only returns themeProvider.getViewMode(). The comment there says outright that it returns the theme mode and cancels nothing. Both names describe the wrong thing, and that is the whole problem.

I will rename the method to getViewMode, which matches the provider call it wraps, and drop the apologetic sentence from its doc. I will rename the field to offlineSettings after its type, since it also answers timer questions and is not really a theme manager. I could add a getViewMode and keep cancelRequests as a deprecated alias, but that would keep the misleading name around. A clean rename is better, as long as every caller moves with it.

The four uses in this activity change, and so does the method in OfflineSettings. Other classes may also call cancelRequests, so I still need to search the project for them. The compiler will flag any I miss. The comment in onCreate about the object needing to exist before onResume stays true. No test should see any difference: the light and night marker choice, the title bar styling and the timer open/close label should all behave exactly as before.